Several code comments use opaque names, `gh.s_2.j` and `fh.z_2.a`, for values the code itself writes as `CollectionsKt.emptyList()` and `Unit.INSTANCE`. Readers cannot tell what is meant. The comments should name the actual values, the empty list and Unit, so they match the code beside them.

In `SwitchingTask`, the no-match branch assigns `CollectionsKt.emptyList()` to `anchors`. The comment above it says the result holds `gh.s_2.j`. Further down, the case that invokes the "URL" callback returns `Boolean.TRUE`, and its comment contrasts this with the other branches returning `fh.z_2.a`. Both names are unclear, and someone reading the comment has to guess what they refer to. The code nearby already shows what they mean: `emptyList()` for one and the Unit result for the other. So the fix is to write "the empty list" and "Unit" in the comments.

Only comment text changes, so behaviour stays the same and no test is needed. I will keep the wording in plain terms rather than naming other internal identifiers. The same two names probably appear in comments in other classes, such as `ContentLambda`, `NfcTapScreenKt`, `DispatchLambda`, `AutofillAction` and `FormElement`. Those need the same rewording so the terminology stays consistent, and I should search the project for any remaining uses.